Saved game flags come back wrong after loading. The write path stores each flag as a short, but the read path consumes only one byte per flag, so every flag after the first is misaligned. Loaded saves should restore exactly the flag states that were written.

In version 1, `write` puts out the version int and then each flag as a short. The `case 1` branch in `read` pulls `in.readUnsignedByte()` per flag instead. That reads half as many bytes as were written, so from the second flag on each state gets the wrong byte, and the stream is left partway through the flag data afterwards. The doc comment even records this mismatch. I'd rather make the reader match the writer than change the writer, because files already written as version 1 hold shorts; switching the writer to bytes would break those saves or force a version bump. So the reader takes `in.readShort()` and narrows to byte into `states`, and I update the comment to say read and write agree.

A value beyond byte range would be truncated by the cast. That is probably fine if flags are small, but it still needs a look at what gets stored. While I'm in the file I also correct the block-skipping comment: the seek to `streamPos + 4` and the length peek make sense only if each block is a 4-byte type, a 4-byte length, then the body. A round-trip test should write states, read them back and check that every flag matches, that the stream position ends where writing ended, and that it covers more than one flag.